The unfinished-contract query screen stops working when the history-date setting is on. It reads a date field under an outdated name and sends the query through an old helper that the other trade query screens no longer use. The screen should send its query the same way they do, with the user's start and end dates.

When queryType is "1" and margin_finish_contract_ishistory is on, this activity copies the text of the date fields into begin_date and end_date. It then hands the packet to TradeQuoteRequests.sendQuery. The shared date base, TradeWithDateActivity, probably calls the start field startDateEdit now, so the reference to beginDateEdit fails. The other screens built on the same base, such as HistoryDealQueryActivity and HistoryEntrustQueryActivity, are moving their table queries to sendTablePacket. Commits in other screens go through sendTradeRequest instead. So this screen needs both updates: read startDateEdit, and send through sendTablePacket with the same listener and the same true flag.

I am not adding date validation here. The dates still go out exactly as typed, with no change in behaviour.

A test should set the flag and queryType "1", type dates into both fields, and check that begin_date and end_date match what was entered. It should also confirm the packet reaches sendTablePacket. A second case should confirm that no date params are added when the flag is off.